When the save callback fails after Guardar, the window should return to exactly the state that pressing Agregar leaves it in. Today it rebuilds that state by hand, so it can drift from what Agregar really does, and the user may not get a clean retry.

In the catch branch that runs when the save callback fails, the code prints the exception and then hand-copies the "adding" setup. It disables cmdAgr, cmdMod, cmdEli, cmdTod, cmdSal and the four navigation buttons, enables cmdGua, and sets agrega to true. The comment next to it says the intent is to go back to the state Agregar left. A duplicated list like this silently goes stale whenever the Agregar handling changes. That could mean a new button, field enabling or focus handling it never picks up.

I want to call the routine that the Agregar button itself uses, presionarAgregar, so there is a single definition of that state. Before I do, I need to check what it actually does. If it clears or resets the input fields, the user would lose the data they were trying to save. That would break the "press Guardar again" promise in the comment. The other two catch branches, for IllegalAccessException and the generic Exception, only print and stay as they are. A test should force the callback to throw, then check that the button states and agrega match those right after Agregar, and that the entered values survive.